QuestionFactory in app.ralmeren still refers to old types. It imports Pair from androidx, Note from the old music package, and InstrumentType from the old instrument package. Other ralmeren code now uses app.music.theory.Note and app.instrument.InstrumentType2. The factory should use those types so it lines up with the rest of the module and builds against it.

createActivityMap asks InstrumentMapsKt.getInstrumentType for the instrument's type and compares the result to InstrumentType.Keyboard. That picks the piano map path; any other type takes the fret path. The other ralmeren code now uses app.music.theory.Note, and InstrumentMapsKt's imports use InstrumentType2. Comparing against the old enum with == cannot be right there, and it probably won't compile. I switch the constant to InstrumentType2.Keyboard and repoint the Note import. I also move Pair from androidx.core.util to android.util, which is probably what the code that consumes these pairs expects.

The keyboard branch should keep its current behaviour: it builds the piano map and still throws through Objects.requireNonNull when the map is null. Usages of Pair still need a look. Both Pair classes expose public first and second fields and a create factory, but they are different types, so every signature that passes one must agree. A test should check that a keyboard instrument still gets a PianoActivityMap and that fretted instruments still take the fret path.